On the project message screen, reopening the start-time or end-time picker does not land on the date the user saved earlier. The wheel falls back to the current date, so the user has to scroll back every time. Also, when every service scope is unchecked, the service-type field keeps showing the old selection instead of clearing to its hint. Both should reflect the user's actual current choice.

The pickers read "startTime" and "endTime" from spUtilsProject as a long, turn that number into a string with String.valueOf, and hand it to SimpleDateFormatUtils.getStringToDate with the YYYY_MM_DD pattern. The stored value is a number (seconds, judging by how it is used), not a "yyyy-MM-dd" text, so the parse most likely fails. When it fails, the existing comment says the wheel opens on the current date. I can build the Date directly instead: multiply the saved seconds by 1000. A zero or negative value means nothing has been saved, so it maps to null, which keeps the current-date fallback. I still want to confirm that the writers of these keys really store seconds, not milliseconds.

For the service scope, the empty branch only calls setHint. A hint shows only when the text is empty, so the previous selection text stays visible. Setting the text to an empty string before setting the hint fixes that. A test should save a known seconds value, open each picker, and check that the selected date matches it. It should also check that the picker opens on today when nothing is saved, and that clearing every scope leaves the field's text empty.